Our activities do their manual view lookups through a project-local helper, `views.ViewFinder`, and then cast the untyped result at every call site. Different screens even call it by different method names. We want these lookups to go through the standard AndroidX view-binding lookup, with the view type given at the call, so the in-house helper can eventually be retired. Which view is reported as missing must not change.

In INActivePageActivity the manual binding code calls `ViewFinder.findChildViewById` for each required child of the inflated root. It casts the result to `LinearLayout?` or `TextView?` where a typed view is needed, and tracks `missingId` so the first absent view can be reported. Other activities do the same thing, and DaysEarningListActivity uses a differently named `findChildView`, so the helper's surface is already inconsistent. I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById<T>`, passing the type as the generic argument instead of casting. That is the same lookup generated bindings use, so it drops our dependency on `views.ViewFinder` without me writing another wrapper. For the progress-row slot, which only goes into `ProgressRowBinding.bind`, I use `<View>`.

The null-check chain, the `missingId` values and the order of lookups stay exactly as they are, so the missing-view error still names the same ID. One edge case I can reason about: with an explicit cast, a view of the wrong class would throw at the cast. With the generic form the cast is unchecked, so a wrong type probably surfaces later, at first use. The IDs and layouts don't change, so this shouldn't matter in practice. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether any other code still imports `views.ViewFinder` before removing it. A test should inflate the layout and confirm the binding builds, and that removing one required view produces the same missing-ID error as before.